Several fragments crash, or misbehave, when a network response or failure arrives after the user has already left the screen. One example is the common-questions list. Late callbacks should no longer touch a detached fragment's context. The app should stay stable when users navigate away while requests are still pending.

In the common-questions screen, the success callback builds the divider decoration with getActivity(). After the fragment is detached, getActivity() can return null, and DividerItemDecoration needs a real context. The fragment already holds a `context` field, so I pass that instead, as the other screens do. The failure callback shows its fixed localized toast through getContext(), which is null once the fragment is detached. Guarding the toast with isAdded() is the smallest fix. The alternative is to cancel the call in onDestroyView. That would mean keeping a reference to the call in each fragment, which is a bigger change than this needs.

The same guard goes on the failure toasts in Detail and Add_Rate, and on a new failure toast in About. I should check the other fragments for the same pattern. A test should detach the fragment before the callback fires and confirm that no crash happens and no toast appears. It should also confirm that a normal response still sets up the list with its divider.